The comment above the push-notification switch wiring in the settings activity reads awkwardly. Its "but attempts, whose listener…" clause makes attempts sound like an exception while saying it behaves like the others. It should plainly say which switches get which kind of listener, so readers aren't misled.

Right now the course-updates switch gets a PushToggleAllListener built from the activity. Announcements gets a SwitchCheckedListener2 built from the activity and 1, and grades gets a CheckedChangeListener built from the activity and 1. The comment says every other switch gets a listener built from this activity and 1, "but attempts". That reads as if attempts is left out, yet the same sentence says its listener keeps course updates in step just as the others do. The grammar contradicts itself, so I'm only rewording it: the switches below get listeners built from this activity and 1, and attempts gets one that also keeps course updates in step. The wiring itself stays as it is.

I could also unify or rename the listener classes, since having SwitchCheckedListener2 next to CheckedChangeListener is unclear. That would change code rather than a comment, though, and it goes beyond fixing a misleading comment. The new wording calls them "the four below", so I still need to count the switch assignments after the course-updates line and make sure there really are four. Because only a comment changes, there is no behaviour for a test to pin down. A normal build is enough.